The episode screen code uses local variable names that say nothing about what they hold. Examples are `l` for the ad container, `item1` for a playlist entry, `state2` for a status string read from a broadcast, and `pi1`/`pi2` for scaled download progress values. Reading the share, seek, buffering and download-progress paths means tracing each name back to where it is assigned. This work is part of a wider readability cleanup across the podcast activities. The goal is clear, role-based local names throughout this class, with no change in behaviour. That makes later fixes in these paths easier to review.

At present this episode activity reuses the same generic name, `item1`, in several places that mean different things. In the share path and in the two Preparing-state handlers it holds `currentPlaylist.getItem(trackIndex)`, which is the track this screen is showing. In the two seek-to-zero branches it holds `currentPlaylist.getCurrentItem()`, which is whatever the playlist considers current. Those can differ, so calling both `item1` hides a distinction that matters when reading the buffering check or the cache position reset. I'll name the first `trackItem` and the second `currentItem`, so each name records where the value came from.

The download status receiver has a more confusing case. It reads the STATUS extra into `state2` and then declares `CacheItem.CacheState state` from it. A reader sees two "states" that are really a raw string and a parsed enum. Renaming the string to `status` keeps `state` for the enum. It also lines the variable up with the extra's key, `com.mivorio.dev245803.app668938.extra.STATUS`. The existing comment that `valueOf` throws unless the string is an exact `CacheState` constant name stays as it is. I am not adding validation here, because this change is purely about naming.

In the progress handler, `pi1` and `pi2` are the results of `TimeFormatter.toProgressValue(progress)` and `toProgressValue(total)`. They become `progressValue` and `totalValue`. That makes `setMax(totalValue)`, `setProgress(progressValue)` and the visibility test `progressValue < totalValue ? View.VISIBLE : View.GONE` read the way the comment above them describes. The comparison keeps the same operands and the same strict less-than, so the bar still hides once progress reaches the total. Finally, the ad container `l` in the setup code becomes `adLayout` before it is handed to `AdManager.loadAd`.

I considered going further and pulling the duplicated seek-to-zero block, or the two nearly identical Preparing handlers, into helpers. I'm deliberately not doing that. The sibling episode and list activities are getting the same treatment, with `item2` becoming `currentItem` or `track`, `i` becoming `intent`, and magic permission numbers becoming named constants. Keeping this class to renames only makes it reviewable as a no-op and consistent with those files. Behavioural refactors can follow separately.

For correctness, the main risk is shadowing or collision. Each renamed variable is block-local. I need to check that `trackItem`, `currentItem`, `status`, `adLayout`, `progressValue` and `totalValue` don't clash with existing fields or other locals in their enclosing scopes. That matters most for `status` inside the receiver and for `currentItem` inside the seek methods. Every use must move with its declaration. The share path's final append of the uri and both `isDownloaded(...uri)` calls are the easy ones to miss. The compiler will catch a missed reference, but it won't catch a rename that silently binds to a same-named field. So a field named like any of these would be the thing to look for.

A test can't meaningfully pin down names. The useful check is that behaviour is unchanged. Sharing should still produce title, artist, album and date followed by the uri. Buffering text should still appear only for remote, not-yet-downloaded tracks while Preparing. Seeking to zero should still reset the cache position of the current item. The download bar should still stay visible while progress is below the total and hide when they are equal. A clean build plus a quick run of those screens should cover it.